The main viewer frame class in Viewer.Gui.Mainframe is still called ViewerFrame2. The trailing "2" says nothing about what the class is, and it spreads into signatures, casts and comments across the layout, MPR and reconstruction code. We want the class referred to everywhere by a descriptive name, ViewingFrame, with no change in behaviour, so the code reads clearly and new code stops copying the old name.

In OneUpUtils, the 1-up path expands the grid only when convertMultiToOne is set and viewingArea.getFrame() is an instance of ViewerFrame2. expandGridToOneUp then returns early if canExpandToGrid says no. Otherwise it casts the frame to ViewerFrame2 and sets a Grid of 1 row by preferredColumns on the layout policy of the frame's viewing area. Nothing about that logic needs to change. Only the type name does, along with the comment that names it. So I rename the import, the instanceof check, the cast, the local variable's type and the comment together, and the guard and cast still refer to the same class. Keeping a deprecated ViewerFrame2 alias would leave two names for one class, and a rename is a cleaner fix.

The rename reaches well beyond this file. AbstractLayoutController's updateStackingLines and getMainframe use the class, as do the MPR controller's enter, exit, callback and strategy methods and FoviaReconstruction's createProvider, createMprMode and view-creation helpers. Other call sites probably use it too, so I search the whole project, including string mentions and reflection, before I finish. A test should check that a 1-up request with convertMultiToOne set on a ViewingFrame still applies the 1 x preferredColumns grid, and that it does nothing when canExpandToGrid rejects the request.